When an edit text is placed inside TextFieldLineLayout from XML, it does not get the font the layout was given (for example bold via android:fontFamily). The font only applies when the edit text already exists at construction time. XML-declared fields should show the chosen font.

Right now `initialize` reads the font from the attributes and calls `setFont(font)` once, during construction. When the layout is inflated from XML, its child edit text is only attached after the constructor finishes. So that `setFont` call runs before there is any edit text to style, and the child keeps its default typeface. Subclasses like TextFieldLine probably create their edit text during `initialize`, which is why they work.

I'll keep the font that `initialize` resolves in a field, `layoutFont`. Then I'll override the three-argument `addView`, which the other `addView` overloads probably funnel into, and re-apply `setFont(layoutFont)` whenever the child being added is an EditText. I call super first so that TextInputLayout has already registered the edit text before the font is set.

I still need to check what `setFont(0)` does when no font was chosen. It is probably a no-op or a default.

The test should build a layout with a bold fontFamily attribute, add a plain EditText afterwards, and assert that the resulting typeface is bold.